Instructions decoded from bytes mishandle argument and extra counts of 128 or more. Such counts are read as negative, so arrays of the wrong size are created or the extra block is skipped. Counts should be read as 0..255, like the values.

The byte constructor reads the opcode, then the argument count into a byte, then that many args, each masked to 0..255. It then reads the extra count into the same byte variable. Java bytes are signed, so a count of 128 or more becomes negative. When args is null, allocating new int[nArgs] with a negative size throws. For the extra count, the nArgs > 0 check sees a negative value, so extra stays null and the extra bytes are skipped silently. The doc comment even says counts are signed bytes, which is the mismatch. My fix is to hold the count in an int and mask it with 0xff, the same treatment the values already get, and to fix the comment to match.

Zero still leaves extra null, so the behaviour around the comment about toBytes writing count 0 stays the same. The encoding side probably still writes the count with a byte cast, which truncates above 255 but round-trips 128..255 correctly. That needs a look. Tests should decode an instruction with 200 args and one with 200 extra bytes, check the array lengths, and check that they round-trip through toBytes.